The editor screens that change the goods names, hero names and hero data all write text files into the game folder. Today they do it through two separate sets of read and write calls, one for lines and one for numbers. There should be one consistent way to read and write these files. An absent or short file should read as empty names and zeros, so the screens that expect fixed counts of entries keep working.

This screen saves the goods names by resetting `writeOffset`, calling `appendText` for each of the 33 names followed by "\r\n", and then calling `saveLines("goods.sss")`. It loads them with `loadLines` and copies `lines[0..32]` into `goodNames[1..33]`. The hero data screen does the same job through a parallel set of calls: `appendData`, `saveBinary` and `loadBinary`. Yet every one of these files is gb2312 text in the same folder. I am folding both paths into one helper. It has a single `writePosition`, `writeString` and `saveFile` for writing. For reading it has `loadFile` plus `readInt` for numbers, and `loadNameList` for lines.

`loadNameList` pads `nameList` to at least `MIN_NAMES` (200) entries of "". That covers the 33 goods and the 200 heroes even when the file is missing or short. Lines are split on "\r?\n", so the "\r\n" this screen writes reads back cleanly, and the trailing separator adds no empty entry. The hero name and hero data screens need the same renames. I still need to check for any other caller of the old names. A test should save the 33 names, reload them and get them back unchanged. It should also check that a missing goods.sss yields empty strings.